The credit transfer observer no longer builds against the current credit transfer fragment. The amount field has a different name in the view binding, the OTP dialog is closed through a different call, and the message and OTP dialog helpers expect different argument types. The observer should compile again and behave as before. It should log the entered amount (blank or non-numeric input as 0.0), clear the field afterwards, close the OTP dialog where it did before, and show the same error and warning dialogs. The data and minute transfer observers need matching updates.

On a successful result, the observer reads the amount from `fragment.binding.amountInput`, trims it and logs it as "value" (0.0 if it won't parse), then clears the field. In the fallback branch, which also catches a null code, it calls `otpDialog?.dismissDialog()` before and after `showMessageDialog`. It passes `SingletonFactory(6)` as the callback. For 465 it dismisses the dialog the same way, and the OTP path passes `display` as is. The fragment's binding probably now calls the amount field `editTxtAmount`. The dialog probably exposes `dismiss()`. `showMessageDialog` and `showOtpDialog` probably take a Kotlin function type and a non-null display string. That would make all of these call sites fail to compile.

I'll rename the binding field in both the read and the clear, keeping the read first so the logged value is still the typed amount. I'll also switch both dismiss calls and the 465 dismiss to `dismiss()`. Instead of reworking `SingletonFactory`, I'll wrap it in a lambda that calls `invoke()`. That keeps its behaviour, but the factory is now built only when the callback fires, not when the dialog is shown. I need to check that this doesn't matter. For the OTP dialog, `display.orEmpty()` turns a null display into an empty string rather than failing. The data observer gets the same treatment with its own field name, and the minute observer moves off the old bottom-sheet close.

A test should check that " 50 " logs 50.0 and that the field is cleared only after logging. It should check that blank input logs 0.0 and that a null status code reaches the fallback with the msisdn_validation text. It should also check that 465 dismisses the OTP dialog and that a null display opens the OTP dialog with empty text.